Record forms that upload files (by-pass records, inspection, negotiation, visa, and the other record screens) send the server a JSON array of file entries. Today it is cut out of the serialized wrapper by text position. If any serialized value before the list ends contains a "]", for example a file name, the array is truncated and the server gets malformed data. The full array should reach the server intact whatever characters the values contain.

In the save branch and the submit branch of AddByBassRecordsActivity, the code serializes uploadInfoListModel with Gson and then keeps everything from the first "[" to just before the first "]". The request adds "]" back later. So {"bean":[{...},{...}]} becomes [{...},{...}]. When a field value holds a "]", the first "]" falls inside that value and the cut ends there. I want the cut to end at the array's real closing bracket instead. The wrapper object's last "]" should be that bracket, with only the closing brace after it. So I switch the end search to lastIndexOf in both branches. Parsing the JSON or serializing just the bean list would be cleaner, but those are bigger changes. This one keeps the existing "+ ']'" convention at every call site.

Edge cases still hold. An empty list gives {"bean":[]}, the cut gives "[", and "[]" is still sent. The start is still the first "[", so the code still depends on the bean array being the first array in the JSON. The comments need to say that instead of the old "]" limit. The same idiom is in EdittheRecordActivity, AddInspectionRecordsActivity, AddNegotiationRecordsActivity, AddTheRecordActivity and probably other screens, and each needs the same fix. A test should check that a file name containing "]" survives in full, that an empty list yields "[]", and that ordinary multi-item lists don't change.